The advanced schedule screen lets a user set on/off time slots for each weekday of a bulb. Saving a day's slots does not set any alarms, so the bulb never switches on or off at those times. Saving should set exact on and off alarms for each slot at the next time that weekday and time come round. These alarms should match the ones the regular schedule screen creates for the same bulb, day, slot and action, so that screen can still find and cancel them. Nothing else about how the regular schedule screen behaves should change.

Right now `scheduleAlarmsForDay` in AdvancedScheduleActivity has an empty body. It takes the day name and its `DaySchedule` and does nothing with them. ScheduleActivity already has the two pieces the advanced screen needs, but both are private. `getNextCalendarForDayAndTime` turns a `Calendar` weekday constant and an "HH:mm" string into the next matching moment. `getRequestCode` packs bulb, day, slot and on/off into one PendingIntent request code. The request code reads the activity's `bulbId` property directly, so it cannot be called from anywhere else.

The request codes are the part that has to match. ScheduleActivity cancels alarms by rebuilding a PendingIntent with `getRequestCode(dayIndex, slotIndex, isOn)` and `FLAG_NO_CREATE`. If the advanced screen made its codes some other way, those alarms could never be found or cancelled, and they might also land on slots the regular screen uses. Copying the formula into the second activity would work today, but the two copies could drift apart without anyone noticing. I will move both helpers into a companion object on ScheduleActivity and mark them `internal`. `getRequestCode` then takes `bulbId` as its first parameter, because a companion cannot see the instance property. The three existing call sites in ScheduleActivity (on, off, and the `FLAG_NO_CREATE` lookup) pass `bulbId` explicitly, so their behaviour stays the same. The formula itself does not change: the hash is masked with `0xFFFF`, then `bulbHash * 10000 + dayIndex * 1000 + slotIndex * 10 + (1 or 0)`.

In AdvancedScheduleActivity, each slot yields an "on" and an "off" pair. Each one gets a `BulbAlarmReceiver` intent carrying `bulbId`, `action` and `userId`, and a PendingIntent built with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. It is set with `setExactAndAllowWhileIdle` on `RTC_WAKEUP`, matching how ScheduleActivity's on and off intents are created. `SecurityException` is caught and logged instead of crashing the screen, since exact alarms may not be allowed. This activity needs new imports for AlarmManager, PendingIntent, Intent, Log and Calendar.

Weekdays need care. I map `dayIndex` to `Calendar.MONDAY` through `Calendar.SUNDAY` in that order. That is only right if the `days` list in this activity starts on Monday. It also has to follow the same day ordering ScheduleActivity uses for its `dayIndex`, or the request codes won't line up. I still need to check both. `days.indexOf(day)` returns -1 for an unknown name, and indexing the weekday list with that throws. That is acceptable only if `day` always comes from `days`. In the time helper, a non-numeric hour falls back to 8 and a non-numeric minute to 0. A string without a colon still throws on `parts[1]`. If the target weekday is today and the time is at or before now, it rolls forward seven days.

The packing has limits too. Masking to 16 bits keeps the code non-negative, and the largest result stays within an Int. But two bulbs whose hashes agree in the low 16 bits share codes. Slot indices of 100 or more would also run into the day digit. I'm not changing either of these here.

Making the helpers `internal` lets unit tests in the module call them directly. Tests should check that `getRequestCode` is the same for the same inputs and differs when only on/off, slot or day changes. They should check that the result is never negative, for example for a bulb id with a negative hash. For `getNextCalendarForDayAndTime`, tests should check that the result has the requested weekday, hour and minute with zero seconds and milliseconds. It should be strictly in the future and no more than seven days ahead. A time already passed on the current weekday should be exactly seven days out. The fallback to 08:00 for a non-numeric hour should also be covered.